Screens obtain their view models from LifecycleViewModelProviders inconsistently. Some use names for the factory accessor that the helper probably does not define yet, and one passes no factory at all. Every screen, including the rate dynamics pages, should build its view model through the application-supplied factory.

The rate dynamics page controller currently gets RateDynamicsViewModel from its parent fragment, using parentFragment!!, with LifecycleViewModelProviders.defaultFactory(parent). The parent RateDynamicsViewController uses the same lookup on itself. The helper is going to expose createFactory and factory as plain aliases that delegate to defaultFactory for Fragment and ViewController owners. So I am moving this page and its parent to createFactory together. That keeps them in step, and both still resolve to the application's ViewModelFactoryProvider factory. A more selective approach, such as keeping defaultFactory here, would work but leaves the rate dynamics screens out of step with the rest.

Behaviour should not change. The page still scopes to the parent's store, so it shares one RateDynamicsViewModel with the parent controller. The factory only matters when that instance is first created. The !! on parentFragment stays, so a page hosted without a parent still throws as before. I still need to confirm that the Fragment overload of defaultFactory exists, because createFactory(Fragment) relies on it. A test should check that the page and its parent receive the same view-model instance, built by the application factory.